On the question-and-answer screen, the question text can come out cut short. The content uses '#' colour codes, and everything after the first one goes missing. The text needs to appear in full.

Separately, if the user leaves the questions while a report is still being sent, the success or failure message that arrives afterwards can crash the app. Those late messages should simply not be shown once the screen is gone.

The fragment builds an HTML string, quesNAns, with colour codes such as "#232148" and hands it to the WebView through loadData. loadData treats the string as a data URL. In a URL, a '#' starts the fragment part, so the content probably stops at the first colour code. Percent-encoding every '#' would also work, but it is fragile. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is, so I'll switch to that. I'll add a short comment saying why, so nobody turns it back into loadData.

The report callbacks call CustomAlerts.showMsg with getActivity(). On failure they also call getString for no_internet or no_server, and getString throws once the fragment has no context. I'll guard both callbacks with isAdded(). The loader dismissal stays outside the guard, so the loader never lingers. The failure logic itself does not change: "0" still means no connection, and every other code means a server problem.

Other fragments are getting the same kind of guard. Some use getView() != null, because a closed Realm is also at stake there. Here only the context matters, so isAdded() fits.

A test should load content with a '#' and check that the text after it appears. It should also finish a report callback after the fragment is detached and check that nothing throws.